The POST form test doesn't show that a literal "+" in a value stays distinct from an encoded space. We want the email value in the test to carry a plus, and the test to confirm it appears percent-encoded in the form body. Otherwise plus-addressed emails could silently turn into spaces on the server.

Today getSendsTheMapAsQueryAndPostAsForm sends an email like "hr" followed by System.nanoTime() and "@example.com". The form assertion then checks for email=hr\d+%40example.com. That only tests encoding of "@". A "+" is the tricky character for application/x-www-form-urlencoded, because an unencoded plus decodes as a space. The current value never hits that case, so a hand-rolled encoder that passes "+" through unchanged would still pass the test.

I'll put a plus in the generated email, "hr+" plus the timestamp, and require the form body to contain email=hr%2B\d+%40example.com. That pins the plus to uppercase %2B next to the existing %40. The GET request shares the same map, so the query-string encoding also sees the plus. I should check whether the GET assertions or the stub's register endpoint react to the new value, for example by rejecting it or echoing it back in a different form.